The kata score servlet casts the result of each referee map lookup to ScoringAuth in four places: the access check in doGet, the same check on the cookie path, the call that sets the referee number on a score, and the "Judge:" log line. The map of referee devices is probably already typed, so these casts add nothing but noise and make long conditions harder to read. Please remove the redundant casts. Scoring behaviour, the order of the access checks, the error pages and the log output should all stay exactly as they are.

Each lookup today goes through MainFrame.getInstance().getRefereesApp().get(key) and is then cast to ScoringAuth before isAssigned() or getRefereeNr() is called. This happens in the doGet gate, which checks for an empty imei, then an unknown imei, then an unassigned one. It happens again in the cookie-based gate, in the Integer.parseInt that feeds obj.setReferee, and in the logger2 "Judge:" line. Dropping the casts only compiles if getRefereesApp() already returns a map whose value type is ScoringAuth. I still need to confirm that signature. If it turns out to be a raw map, these call sites cannot be cleaned up on their own.

I am only removing the casts, not pulling the lookup into a local variable, even though the code repeats the same get several times. A local would change how the short-circuit conditions read, and in the success path it would reorder when the lookup happens relative to the try block that swallows failures. That is a behavioural refactor, and I don't want it inside a cleanup. Each expression keeps the same receiver and the same method calls, just without the cast.

The edge cases stay as they are. The || chains still evaluate containsKey before get, so an unknown imei never reaches isAssigned(). A key mapped to a null value would throw a NullPointerException with or without the cast. A non-numeric getRefereeNr still throws NumberFormatException into the outer catch, which leads to the "ERROR" page. The comment above the doGet access check still talks about "the cast to ScoringAuth" being reached only after containsKey. That wording becomes a little stale, and it deserves a look, although the ordering it describes still holds.

No other code should need to change. A test should pin down four things. An empty, unknown or unassigned imei must still render "YOU ARE NOT ALLOWED TO SCORE" in red. The cookie path must still reject a missing or unassigned imei. A valid submission must still set the referee from the device's number. The "Judge:" log line must still print that number.